In ConfigureContentDialog, the element comparer's equals and hashCode methods still cast the result of AdapterUtil.getAdapter to TCComponent, even though the call already returns the requested type. Drop these redundant casts so the code is cleaner and the compiler stops warning about them.

The comparer's equals(Object, Object) and hashCode(Object) each call AdapterUtil.getAdapter(x, TCComponent.class) and then cast the result to TCComponent. Passing the Class token suggests getAdapter is probably a generic method that returns the requested type. If so, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still need to confirm the signature. If getAdapter returned Object, removing the cast would break compilation, so this clean-up depends on the generic form.

The right fix is to remove the casts and leave the logic alone. The null checks, the fallback paths, and the delegation to ac.equals(bc) and ec.hashCode() should behave exactly as before. No other callers need to change. There is no behaviour to test here. A successful compile with no redundant-cast warning is enough, and any existing tests of the dialog's comparer should still pass unchanged.